Generated production classes for named patterns reach their children by bare numeric position: 0 for the QName and 2 for the sub-pattern. The unparse, errors, patternVars and namedPatternList equations do this, and so does undecorating. These numbers say nothing about which child is meant. If the child order ever changes, or someone misreads it, the code quietly picks the wrong child, such as the terminal in the middle, instead of failing. Every child access should name the child it means, so the code reads clearly and survives reordering. Behaviour must stay exactly the same.

Today `PnamedPattern` reaches its children through `context.childDecorated(0)`, `childDecorated(2)`, `childDecoratedLazy(0)`, `childDecoratedLazy(2)`, and, in `evalUndecorate`, `childUndecoratedLazy(0)` and `(2)`. Position 0 is the QName `qn`, position 2 is the sub-pattern `p`, and position 1 is the `=` terminal, which is stored as `this.child__G_1` and reused as is. These literals appear in many places. `unparse` concatenates the QName's unparse with "=" and the pattern's unparse. `errors` looks up the attribute, decorates its declaration only when the lookup succeeded, and reports "<name> is not an annotation" at the location from `getTermThatWasDecorated`. `patternVars` forwards the sub-pattern's variables. `namedPatternList` builds a pair of the looked-up full name and the lazily decorated sub-pattern.

The trouble is that an integer gives no sign of which child it means. Nothing checks that 0 is really `qn`. A slip such as writing 1 would hand the terminal to code that expects a decorated QName, and it would only fail at runtime, or worse, give wrong results silently. The same pattern runs through the related production classes in this work: `PprodNameListCons` uses 0 and 2 for `h` and `t`, `PpropagateOnOneNTDcl` uses 0, 1 and 2, and `PorderingAttributeDcl` uses 2, 4 and 6. So this is one cleanup across productions, not a local fix.

I'll refer to each child through a named index constant, `i_qn` and `i_p` here, in the same style as `i_h`/`i_t` and `i_keySyn`/`i_syn`/`i_inh` elsewhere. I still need to check that these constants are declared on the class with values 0 and 2. If they are missing, I'll add them next to the other per-child metadata. I'm keeping each call's shape and only swapping the argument. One option is to move to `childDecoratedSynthesizedLazy`, as the `PprodNameListCons` unparse does. Another is to read typed fields like `this.child_qn` directly. Either would change evaluation strictness or decoration semantics, and this task is meant to change naming only. For the same reason the terminal stays `this.child__G_1`: it is not reached through the context, so it needs no index.

I need to catch every occurrence, including the ones inside nested thunks. These are the two `childDecorated(0)` calls in the `errors` condition, the one in the message thunk, the `childDecoratedLazy(0)` passed to `getTermThatWasDecorated` for the error location, and the `childDecoratedLazy(2)` that becomes the second component of the `namedPatternList` pair. If one literal is left behind, the class works but is inconsistent, which is the very hazard this task removes. The `&&` short-circuit in `errors` has to stay as it is, so an unresolved name still decorates nothing and yields nil. `evalUndecorate` must still use the four-argument constructor and pass `anno_silver_core_location`.

Beyond this class, each production touched by the cleanup needs the same treatment. That covers its `evalUndecorate` and every equation that indexes children. The other changed classes and the further ones still to be edited each need a check that their constants match their declared child order.

Tests should pin down that nothing observable changes. For `qn` "x" and `p` "_", unparse must still yield "x=_". A name that resolves to a non-annotation must produce "<name> is not an annotation" at the QName's source location, and an unresolved name must add no error. `patternVars` must equal the sub-pattern's, and `namedPatternList` must hold one pair of the full name and the decorated sub-pattern. Undecorating must rebuild an equivalent node with the same terminal. A compile of the grammar suite before and after would give broader coverage.